The functional wrappers that dispatch on an index, such as MathElementFunction and its sibling getters, inserters, removers and setters, name their parameters input1, obj or paramObject. These names say nothing about what the argument is. Readers have to trace every call to learn that it is an Integer position in a list. The parameters should carry names that state their role, with no change in behaviour.

In MathElementFunction, apply takes a single Object called input1. Every branch casts it to Integer and unboxes it as the list position for the target call. Indexes 0 to 6 select a getter or inserter, such as getCustomXmlMoveFromRangeEndArray, insertNewBorderBox or insertNewD, and anything else falls through to insertNewSmartTag. Because the argument is always used as a position, I rename it to position in every case. Its declared type stays Object, since the raw Function interface requires that, and the casts stay as they are. The logic is left alone, so a null argument still throws on unboxing and a non-Integer argument still throws a ClassCastException. I choose renaming over adding a typed helper or switching to generics, because a typed Function would change the class's contract with its callers.

The same vague naming runs through the sibling classes, so I apply one convention to all of them. Single-argument list operations get position, or index where the surrounding code already says so. Two-argument setters such as OvalSetter, OvalPathSetter and ShapeSkewLockSetter get index and value. A comment in OvalPathSetter refers to input2 and has to become value. Since nothing observable changes, the existing tests should pass unchanged. A check that each index still reaches the same target method would guard against a mistyped rename.